The API-level checks in MeetingTilesFragment compare Build.VERSION.SDK_INT against bare integers (23, 26). Readers then have to remember which Android release each number stands for. Related fragments in the project have the same problem with literal overlay window types and flag values. Replace these magic numbers with the platform's named version codes so the intent is obvious, the code matches the rest of the project, and the behaviour stays exactly the same.

MeetingTilesFragment has three places that gate on the raw API level. Two checks against 23 wrap Settings.canDrawOverlays: one opens ACTION_MANAGE_OVERLAY_PERMISSION when permission is missing, and one decides whether setupCameraSurface runs for the classroom podium-video path. One check against 26 chooses TYPE_APPLICATION_OVERLAY over TYPE_PHONE. The code works, but the bare numbers carry meaning only through the nearby comments. Elsewhere the code already uses WindowManager.LayoutParams constants for the window type, so the numeric version checks are the odd ones out. I will use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. Both have exactly those values, so the comparisons, including the inclusive >=, behave identically and no edge case changes.

This is part of a wider cleanup. SlidesFragment swaps its literal 33 for Build.VERSION_CODES.TIRAMISU, which removes the trailing comment. MeetingVideoTilesFragment replaces 2038, 2002, and the 8, 512 and 16 flag literals with the named WindowManager.LayoutParams constants. I prefer the SDK's own constants over local named constants: the SDK values cannot drift, lint already recognises them, and no new symbols are needed. A test has little to pin down beyond the fact that nothing changes. The permission prompt should still appear on M and above, the overlay type should still switch at O, and the project must still compile against a target SDK that defines TIRAMISU.